When a template comes from assets and copying it to the download folder fails, it is still reported as downloaded. Also, an item with no download path gets stuck showing "downloading" forever. Failed copies should show as failed, and items with no path should not be marked as downloading.

Right now, once DownloadManager.isCanDownload passes, the code sets info.downStatue to DOWN_ING, refreshes the adapter row, and registers the item in mDownList. Only after that does it read info.downPath and return if that is null. So a null path leaves a row marked as downloading with an entry that nothing will ever finish. I'll move the null check ahead of the status change, so nothing is touched when there is no path. An alternative would be to roll back the status on that early return, but checking first is simpler.

For asset:// URLs, the copy result from CoreUtils.assetRes2File is thrown away and downloadCompleted is always called. Going by how its return value would be used, it probably returns a boolean. I'll keep that value and, still on Main, call downloadFail(key, "") when the copy fails. It's worth confirming that downloadFail accepts an empty message. Tests should check that a null downPath leaves the status and mDownList unchanged, and that a failed asset copy goes to downloadFail rather than downloadCompleted.